Logging in keeps the password exactly as typed in the login preferences, and the login form later fills the password box back in from it. Only the user name should be remembered. What is kept should be the MD5 that login actually sends, and the user types the password each time.

Some bad server replies are also not handled. A login or registration reply that is not JSON should show "登录失败" or the registration-failed message, and the register form should be cleared. A notice reply that is empty, an empty array or a failed request should still lead to the main screen.

Today `LoginActivity` fills `et_username` and `et_passwd` from the shared preferences whenever `UID` is present. On a successful login it writes the trimmed text of the password field under `PWD`. So the typed password is stored as is and shown again on the next visit. The login request itself already sends `MD5.encode` of the password, so that MD5 value is all that needs keeping. I will write `MD5.encode(pwd)` under `PWD` and stop restoring the password field. The user name still comes back.

The reply handling is fragile in two places. `gson.fromJson(result, Login.class)` throws on something like an HTML error page. I will wrap it and fall back to an empty `Login`, whose `isSuccess()` should be false, so the existing failure path shows "登录失败". The notice step already catches the first parse failure and then retries as a `Notice`. That retry is unguarded, so I will give it the same fallback. A missing notice result currently does nothing, which leaves the user on the login screen. I will add an else branch that starts `MainActivity` anyway, because the notice is not essential.

The splash auto-login and other code that reads `PWD` now get an MD5 instead of plain text. They probably send it straight on, but that needs a look so the MD5 is not hashed a second time. `AppTest` seeds `PWD` for signed-in users, and the splash tests store their own credentials, so both must store `MD5.encode(PASSWORD)` to match. Registration also saves credentials. The registration test will check that `PWD` holds the MD5, and the register code may need the same change.

In the account tests, the saved-user case will seed the MD5 and check that the password field starts empty. It then types `PASSWORD`, logs in, and checks that `PWD` again holds `MD5.encode(PASSWORD)`, along with the session and ticket checks it already makes. A new case uses the `fault` helper to make `login.ashx` return an HTML body and waits for "登录失败". It then clears that fault and sets `notice.ashx` first to "[]" and then to "". Each time it should reach `MainActivity`. Every fault is reset to null afterwards so later tests are not affected.

For registration I want a test that makes `reg.ashx` return either an empty reply or HTML. Each time it should show `R.string.register_defeated` and leave `register_evusername` empty. I have not yet confirmed that `RegisterActivity` clears the form and shows that message in both cases. I still need to check its reply handling and probably guard its parse the same way. The test uses a fresh "f"-prefixed user name and resets `ShadowToast` between rounds, so the second wait cannot pass on the first round's toast.

There is one edge case. "[]" parses neither as the first notice shape nor as a `Notice`, so it reaches the fallback, which reports not successful. I need to confirm that this path still ends on the main screen and does not stop on the login page. The test pins down exactly that. The related shell and profile tests cover the splash path with a bad login reply and non-JSON user-info replies, which guards the wider change.